The phone-change second step, along with the other account screens (change phone, change pay password, change login password), refers to its views, layout and strings by raw integer resource IDs instead of named references. These numbers are unreadable. They also break silently when resources are added or reordered, because the generated IDs shift and the code then points at the wrong view or string, or crashes. The wanted outcome is that these screens refer to their resources by name, so they keep working across resource changes and can be understood and maintained.

Right now ModifyPhoneNextActivity binds etPhone, etVerify, tvGetCode and tvSubmit through @BindView with literal integers. It returns a literal from getLayoutId and passes a literal to getString for the "code sent" toast. Its @OnClick annotation and the branches in onViewClicked also compare view.getId() against literals. Only tv_title and iv_back already use R.id. Literal IDs are only valid for one particular build of the resource table, so they are fragile and opaque. I'm replacing each literal with its named reference: R.id.et_phone, et_verify, tv_get_code, tv_submit, iv_back, R.layout.activity_modify_phone_next and R.string.verification_code_sent.

The comment above onViewClicked says the IDs must match those wired in ModifyPhoneNextActivity_ViewBinding. So the binding class has to switch to the same R.id names in the same pass. Otherwise the field lookups and click listeners could drift from the annotation and the if/else branches. The sibling activities ModifyPhoneActivity, ModifyPayPwdActivity and ModifyPwdActivity share the same literals for the shared views, so I'm converting them together to keep them consistent. ModifyPhoneActivity uses tv_right rather than tv_submit as its submit. Probably their binding classes need the same treatment, and I still need to check that.

A test should show a few things. Each screen inflates its own layout. The submit and get-code clicks reach submitNewPhone and sendNewPhoneCode. The toast shows the verification_code_sent text. I should also confirm each named resource resolves to the view and string the old literal meant, especially et_phone versus et_verify and tv_submit versus tv_right, so that behaviour stays the same.